The code has many explicit casts that add nothing, for example casting items taken from the typed `pics` list back to `BusinessCardBgPic`. These casts make the code noisier and can hide real type mistakes. They should go wherever the compiler already knows the element type. Behavior must stay exactly the same: previewing, filling a slot and pruning empty entries all work as they do now.

In EditCoverActivity, `previewPic`, the slot-filling code and `refreshPicList` each cast `pics.get(...)` to `BusinessCardBgPic` before calling `getUrl`, `setUrl`, `setMediaId` or `getMediaId`. Those casts only make sense if `pics` is a raw list. The same cast appears in DeletePicTask through `activity.pics`. If that code compiles without the cast, `pics` is declared with that element type, so each cast is a no-op. I am dropping them instead of adding `@SuppressWarnings` or rewriting the loops. That keeps the change mechanical: same calls, same order, same backward iteration when removing entries with no media id. It still needs a look that the field declaration really is generic, or the bare calls won't compile.

The same cleanup applies elsewhere: the `cardBgPics` lookup in the pager adapter, the `Group`, `Praise` and `PostMedia` lists, map-entry iterators, and a `toString()` result cast to String. In the pager adapter the `BusinessCardBgPic` import becomes unused and goes too. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing behaviour checks are enough: filling a slot below index 5 still appends a placeholder, and entries with an empty media id are still pruned.